The suspend methods in the Room DAO implementations name their coroutine continuation parameter with opaque placeholders such as p1 and p2. This affects insertSuspend, deleteSuspend, getByUuid and getByUuidsAndCardStates in the audiobook DAO, and insertSuspend and deleteSuspend in the watch-status DAO. Anyone reading these files, stepping through them in a debugger, or reading a stack trace has to guess what the placeholder is. The continuation parameter should have a meaningful, consistent name across these methods. Behaviour must stay exactly the same: same transactions, same queries, same results.

Each of these methods hands its work to CoroutinesRoom.execute. It passes the database, a transaction flag and a Callable, and gives the trailing Continuation as the last argument. In the audiobook DAO the write methods pass true, and in the watch-status DAO a comment explains why that flag is set. The parameter itself is only ever forwarded. Its name, p1 or p2, says nothing, and the number changes with how many other parameters come before it. That is why getByUuidsAndCardStates, which also takes uuids and states, ends up with p2 while the others use p1. That difference is the real readability problem: the same concept carries different names depending on position.

I'll rename the parameter to continuation everywhere and update the single place in each method body that forwards it to CoroutinesRoom.execute. A rename is safe here because Java resolves overrides by signature, not by parameter names. The abstract declarations in AudiobookDao and WatchStatusDao and their Kotlin callers don't depend on what the implementation calls the parameter. I could have picked a shorter name such as cont, or left the numbering but made it consistent. But continuation says exactly what the object is, and it doesn't shift when parameters are added. The edge case to watch is that each method has exactly one use of the parameter. If I miss one, the code won't compile, so the compiler catches it for me. The SQL strings, the transaction flags and the statement release logic stay as they are. I should still check whether any other generated DAO in the project uses the same placeholder names, and bring it in line so the style stays uniform.

No new behaviour means no new test is needed. The existing DAO tests should still pass unchanged: inserting then reading by uuid, deleting a list, and filtering by uuids plus card states. Running them confirms the continuation still reaches CoroutinesRoom.execute and the suspend calls resume normally.